The test helper that waits for the app's next screen breaks when the app asks the system for a permission first. It takes the permission dialog as the screen that started and fails. Tests should skip such permission prompts and wait for the real screen.

Right now `next` waits until `peekNextStartedActivity` on the shadow of `from` returns anything. It then pops that intent and asserts that its component class matches `type`. If the app calls `requestPermissions` before moving on, the first started intent is the system's permission request, with action `android.content.pm.action.REQUEST_PERMISSIONS` and no component. The assertion then fails, even though the real screen follows right after.

I'll make the wait condition skip those. Inside the `waitFor` lambda, if the peeked intent carries that action, I consume it with `getNextStartedActivity` and return false, so the wait goes on for the next intent. Skipping only that one action keeps the assertion strict for every other unexpected start. Matching on the action string rather than on a missing component avoids hiding a real bug, such as an implicit intent started by mistake. Several permission requests in a row get skipped one by one. The doc comment should say that permission questions are passed over.

A test should have an activity request a permission and then start a screen, and `next` should return that screen. A test where some other intent starts first should still fail the assertion.